The attendance details screen and several other screens reach the signed-in user's details and the server address through accessors on the application object whose names differ from screen to screen. One screen says "server info", another says "server". These names no longer match the application object's accessors, so these screens need to follow them. The screens should read the same user name, user id, current school year and term, and API base address as before. Requests, signatures and titles must stay exactly as they are now, and the project must build again.

Right now the attendance details activity gets its title from app.getUser().getName() when it shows the signed-in user. In initViews and loadDetails it builds a Retrofit client from app.getServerInfo().getApiUrl() plus a trailing "/". It fills request conditions from getUser(): the school year and term, and the user id when flag is not "0". Other screens do the same things through getServer(), getServerInfo(), getUser() and getAccountId(). The naming is uneven, and the application object probably now offers user data as getUserInfo() and the server address as getUrl().

I want every caller to use that one set of names. I could keep the old names as thin aliases on the application object. That would leave two ways to reach the same data, and the getServer/getServerInfo split shows how quickly that drifts. So I'll change each call site and not add wrappers. In this file that covers the title, both base-URL builders, and the three getUser() reads in the request conditions. The other activities I know of need the same edits: the new curriculum screen, the leave-handling screen (which also moves from getAccountId() to getAccount() for its image URL and sign), and the older curriculum screen. More files probably still call the old names, and a project-wide search for each old accessor has to come back empty before I'm done.

The risk is in the request signing. computeSignature runs over the cmd and cond objects, and the same values are then sent as the body. The renamed accessors must return exactly the same year, term and user id, or the server will reject the sign. The same goes for the account value in the leave screen's hashed image URL. The flag "0" branch, which uses attendance.getUser_id() and the attendance's real name, doesn't touch these accessors and stays as it is. The "/" suffix on the base URL also stays.

Tests should check three things for the signed-in case with flag other than "0": the details screen title equals the user's name, the built cond for dy_teacher_attend_select_conditions carries the same school_year and school_term as before the rename, and the one for get_teacher_attend_statistic_detail carries the same user_id, with both requests keeping the same signature. A build with no remaining references to getUser, getServerInfo, getServer or getAccountId confirms the sweep is complete.